Several local variable names in the home screen fragment and the card presenters are misleading. In the focus-color logic for the "watch more" button, the variable holding the focused color is called strokeColor, and the one holding the unfocused color is called focusColor, so the code reads backwards. The dynamically added recycler view is called testRCLST. A view reference is named as if it were an ID. The border drawables in the card presenters have names that don't describe them. I want these names to say what the values are, with no change in behavior, so future edits to focus styling don't get the colors swapped.

Right now the code in HomeScreenFragment that builds the "watch more" button makes one GradientDrawable and sets it as the button background. It loads two colors from resources. The one named strokeColor comes from R.color.homescreen_categories_seasons_focus and has a "Color while focused" comment. The one named focusColor comes from R.color.homescreen_categories_seasons_no_focus and has a "Color while not focused" comment. The drawable starts with focusColor, and the focus listener switches between strokeColor and focusColor. The behavior is right, but the names say the opposite. Anyone who reads "setColor(focusColor)" in the not-focused branch would reasonably think it's a bug and "fix" it. The colors are a fill, not a stroke, so strokeColor is also wrong on a second count. I'll rename them focusedColor and unfocusedColor so the names match the resource names and the comments.

A few lines above, a CustomRecyclerView gets created, given a generated ID, added to rootView under currentViewInContent, set as the new anchor, and given mAdapter and a Glide-loaded background. It's called testRCLST, which sounds like leftover test scaffolding even though it's production code. I'll call it featuresRecyclerView. The references inside the Glide target callback have to change too, because that callback captures the variable. If I miss one there, the build fails instead of behaving differently, which is fine. It stays a nullable var because I'm only renaming it, not restructuring it.

Further down, in the code that inserts the category expanded view, recyclerViewId holds whatever contentNumberCategoryRecyclerView1Map[contentNo] returns. The code then reads .layoutParams from it and assigns .layoutParams back. That only works if it's a view, so calling it an ID is wrong. categoryRecyclerView1 matches the map's name and the comment about "content category recycler view 1". The cast of layoutParams to ConstraintLayout.LayoutParams stays as is. Its null-handling doesn't change, because the nullable access and the cast are the same as before.

I'll handle the presenters the same way. TwnOriginalsHomeScreenCardPresenter has a yellow STROKE PaintDrawable, layered over the rounded bitmap, named tinyTWNLogoDrawable. It's a border, not a logo, so I'll call it borderDrawable. TwnOriginalsVideoCardPresenter has stockDrawable, which looks like a typo for a stroke layer, so it becomes strokeDrawable. In both files the variable also goes into the layers array, so that reference has to change too. Shapes, colors, stroke widths and insets all stay exactly as they are.

I thought about going further, for example pulling the focus-color logic into a helper or making featuresRecyclerView non-null. I decided against it. The goal is names that read correctly, and mixing in behavior changes would make the review harder to trust. Renaming only makes it easy to check that nothing changed beyond the identifiers, and the compiler catches any reference I miss. All of these are locals, so no other files depend on them. I should still search the rest of the project for any other uses of the same misleading names.

Since this is only renaming, I'm not adding a new test. If there is a UI test for the watch-more button, it should confirm the button starts with the no_focus color and switches to the focus color when it gains focus. The presenters should still draw a yellow outline over the card image.